The batch quote tool plugin, like several other quote plugins around it, has local names that mislead or are misspelled. There is MATIRIAL_MODEL, currBillBo for a bill number, firstTrun, taxTpye and SelectFields, and there are placeholder names such as priceMaps1, allEntities1 and itemFormCRM. Readers trip over these, and a search for the correct spelling misses them. I want these identifiers renamed to clear, correctly spelled names that follow Java conventions. Behaviour, metadata keys, field strings and the public surface must stay exactly as they are. This is a readability cleanup only.

Today the plugin works, but several names in it obscure what they hold. MATIRIAL_MODEL misspells "material", even though its value is the field key "materielmodel". In quote(), the page-cache value read under CURRENCY_QUO_BILL_NO is a bill number, yet it is called currBillBo. getSupplierFilter takes a boolean named firstTrun, which decides whether the filter starts from turns = "1". In the import callback, the tax type read from "taxtype1" is taxTpye, and it drives the three TaxTypeEnum branches that compute price and taxprice.

Other names are just placeholders. priceMaps1 is the map keyed by quote entry id that is passed to BillPushAssistUtil.fillQuoteInfo. allEntities1 holds the quo_inquiry entities and sits beside a separate allEntities for the current form. itemFormCRM is the parameter of openQuoQuery, which only calls showForm. SelectFields is a local StringBuilder with a capitalised name, as if it were a type.

My plan is to rename each one in place. MATERIAL_MODEL, currBillNo, firstTurn, taxType, quoteEntryPriceMaps, inquiryEntities, showParameter and selectFields say what the values are. I could also restructure these methods or pull shared constants into a common class. That would mix behaviour risk into what should be a purely mechanical change, so I keep the scope to renames. Every string literal stays as it is: "materielmodel", "totalinquiry1", "taxtype1", "materialentry", "entryentity", "pur_order", the select field list, the "billdate desc,billno" ordering and the limit of 20. These are metadata and query keys, not Java names.

Two things need care. MATERIAL_MODEL is a private static final, so every reference to it in this class has to move with it, and I need to confirm that nothing else uses the old constant name. The fields are private, so this is probably fine, but I will search to be sure. In the inquiry-metadata block, inquiryEntities must not be confused with the existing allEntities map, which still supplies DETAIL_ENTRY_ENTITY. Mixing the two up would silently read the wrong entity type. The quote-tool save path also has to stay as it is. It reads priceMaps by the inquiry entry id taken from relationMap and stores the result under the quote row id. Only the name of the holding map changes.

The sibling plugins have the same kind of noise, so I will tidy them in the same pass. QuoBidHallPlugin has quotationtrend1 and a bare s for the image path. QuoToolQueryPlugin uses object for a field value. QuoQuoteImportEdit has turnsrList, headTitileSb, and a rowCount that actually counts columns, which will become an int columnIndex. QuoInquiryEdit has a local log that shadows nothing but really holds a turn number. QuoBidBillEditPlugin has inquiryObject holding a bid bill and isFalg meaning a winning supplier was found. The same rule holds everywhere: rename locals and parameters only, and change no keys or logic.

For verification, compilation catches any reference I miss. Behaviour tests should pin down the following. The batch quote saves the same filled price values for rows that are linked to an inquiry entry with a price map. The three tax-type branches still write the same price and taxprice with the currency's priceprecision. First-turn supplier filtering still adds the turns = "1" condition. The recent-price query still returns at most 20 purchase orders, sorted by billdate descending and then by billno. A regression run of the existing quote flows should show identical output.